The app lock's password and pattern are written to the default shared preferences exactly as the user entered them, so anything that reads those preferences sees the secret itself. The lock should keep working as it does now, but the password or pattern as typed should never be stored.

Right now LockPatternUtils.saveLockPassword and saveLockPattern put the raw string into the preferences and into savedPassword or savedPattern. checkPassword and checkPattern compare the input directly with those fields. I plan to store a derived value instead: the hex SHA-256 of a per-install random salt followed by the secret. The salt is made with SecureRandom the first time it is needed and kept in the preferences under its own key. Saving and checking both go through the same hash, so callers do not change. I prefer a one-way digest to reversible encoding because the app only ever has to compare values and never needs the secret back. The salt means two installs with the same secret store different values. One open question: a plain value saved by an older build will no longer match, and I still need to decide whether that case matters.

SecurityTest needs to confirm that after a password of "1234" is chosen, no preference value equals "1234". After the pattern "0125" is chosen, no value should equal "0125" either. The pattern case then calls LockPatternUtils.init before the confirm flow. That reloads the fields from stored state, so the confirmation check runs against the persisted hash and salt rather than against values still in memory.